Screens that show a network-error state in their list call setEmptyType with the bare literal 2147483647L. In one place the value is also compared against in a retry check. The meaning is unclear, and a typo in any copy would go unnoticed. Each call should refer to the error state by name.

Today LabelMainActivity's onCallError sets the empty type to 2147483647L and then clears the adapter, so old rows never sit beside the error view. The same literal is used in many other screens: label detail, the blood-pressure and blood-sugar record fragments, sign audit, reply, the care BP base, inquiry and the rec-platform fragment. RecPlatformFragment also compares getEmptyType() against that value to decide whether tapping the empty view retries. Because the magic number is duplicated, the setter and the check can drift apart without anyone noticing.

I am referring to a named constant, EMPTY_TYPE_NET_ERROR, on OptimumRecyclerView. That class owns the empty-type semantics. A per-app constant would split the definition away from the class that interprets it. The constant has to keep the same value so behaviour is unchanged, and each file needs the import. A test should check that a first-page failure still shows the error empty view and that RecPlatformFragment's retry still fires only in that state.